The helper types in the presentation package, such as ArgumentNullException, CharHelper, DoubleUtils, IDisposable and MathHelper, are imported from packages that no longer match where these types are supposed to come from. Files in the same package point at different copies of the same helper. This class should resolve each helper from the same agreed package that its sibling classes use, so the package builds against one consistent set of types.

This class imports ArgumentNullException from the c.a.s.exceptions package. It takes CharHelper, DoubleUtils, IDisposable and MathHelper from c.a.s.ms.System. Several sibling classes in the presentation package are being moved to other homes for these types. ArgumentNullException goes to c.a.t.private_.ms.System and CharHelper to c.a.i.internal.core. DoubleUtils goes to dotnet.System2, IDisposable to c.a.e.system, and MathHelper to globalization. If this file keeps the old imports, objects crossing between classes could be instances of different types with the same simple name. An IDisposable or an exception type from one package would then not match the other where they meet.

I am only changing the import lines, so the code that uses these simple names stays the same. ArgumentException, ArgumentOutOfRangeException, SingleUtils and StringHelper keep their current packages, because the siblings still take SingleUtils and StringHelper from c.a.s.ms.System. I still need to check that each new type has the same static methods and constructors this class calls, since a method missing in the new location would fail to compile. The check that matters is a full compile, plus the existing presentation tests. They should confirm that ArgumentNullException is still thrown and caught where callers expect it.